Screens turn flows (view-model ui state, the account flow, the lists flow) into Compose state through a helper with an unclear name, `rv.w`. The main activity does the same job through `ComposeUtils.collectAsState` and `collectFlowAsState`. Readers cannot tell from the call site what `rv.w` does, and the one concern is split across two unrelated homes. I want a single, clearly named place for flow-to-state collection that every screen uses. Behaviour must not change: each screen should still read the same flows, with the same values and the same recomposition behaviour.

In this screen lambda, five sites call `rv.w` with a flow and the composer. Three pass a view model's `uiState`: the package screen and two profile screens. The fourth passes the application's account flow. The package screen also makes a second call on the lists flow, which it casts to `JobFlow`. The result is held as a `MutableState` or `State`, or its value is read right away and cast to `ProfileUiState`. The account value being null decides between the profile branch and the sign-in branch, so whatever replaces `rv.w` has to keep the same semantics. That includes emitting the flow's current value on the first composition.

Renaming `rv` in place would still leave the activity on `ComposeUtils`. Moving everything into one utility holder for flow-to-state collection fixes both problems. In this file I keep the method name `w` and only move the owner, so the call shape, argument order and return types stay identical. That keeps the change mechanical and the risk low. The same substitution is needed in the settings and stack screens and in the search screen binder. In the main activity, `collectAsState` and `collectFlowAsState` move to the same holder. That covers the onboarding, catalog, pending-route, back-stack, app-entries and package-entries reads. I still need to check whether anything else depends on `rv` or `ComposeUtils` before retiring either one.

Since collection rides on the runtime's effect and snapshot machinery, I also want tests that pin that machinery down. One test checks that a `LaunchedEffect` job, and a scope from `rememberCoroutineScope`, start when their group enters the composition and are cancelled once it leaves after a frame. Another checks that `snapshotFlow` re-runs its block only after a write to a state it actually read. A write to an unrelated state should cause no extra run, so the seen values come out as 1 then 2, with two runs in total.